The request callbacks don't agree on the failure type in `onFailure`. Each imports a `RequestError` from a different package (`net.http.client.exception`, `net.http.client.error`, `lib.http.client.error`, `net.client.http.error`, `net.http.request.error`). So they don't line up with the base `RequestCallback`. Every callback, including `JoinClassCallback`, should override `onFailure` with the exception type the xUtils HTTP layer actually reports.

Right now `JoinClassCallback.onFailure` takes a `RequestError` imported from `net.http.client.exception`. Its siblings pull `RequestError` from several other packages, so these signatures probably don't match what `RequestCallback` declares and may not override it at all. The behaviour inside the handler is fine: it stops the loading indicator on `joinCallbackOwner.owner.requestPermissions()` and toasts `msg`. I'll leave that body as it is.

I could add a shared `RequestError` type and point every import at it. But the HTTP stack is xUtils, which already produces `com.lidroid.xutils.exception.HttpException`. Using that type directly avoids a wrapper, so I'm switching the import and the parameter type. The same swap has to happen in every `RequestCallback` subclass, and the base class signature still needs a check to confirm it matches. Some callbacks ignore the error and some only use the message string, so no caller should break. A compile check plus one test should cover it: feed a failure into `onFailure` and confirm the toast shows the given message.